On the screen for creating an ad hoc meeting from the schedule, the toolbar has no way to back out. Someone who starts a new meeting and changes their mind has no cancel control in the bar, so the screen is hard to leave on purpose without saving. The wanted result is a visible up/cancel button in the toolbar. Tapping it should close the screen and leave no meeting behind, even if a title has already been typed. The usual pattern for this kind of form is to let people drop what they started without side effects.

ActionBarUtil.setBackButtonIcon looks up the activity's support action bar and, when there is one, only calls setHomeAsUpIndicator with the given drawable. Changing the indicator has no visible effect while display-home-as-up is off, so screens that rely on this helper to show a cancel icon, probably including the ad hoc meeting screen, end up with no button in the toolbar at all. The fix belongs in the helper. I am adding setDisplayHomeAsUpEnabled(true) next to the indicator call and noting that the method shows the up button. The alternative is to have each caller turn on home-as-up itself, but then every caller has to remember to do it, and the helper's name already promises a visible button. I still need to look over the other callers to make sure none of them wants the icon hidden. I also need to check that CreateAdHocEventActivity handles the home click by finishing without saving.

For the test, I am moving the theme, Persistence and guide setup out of the existing meeting test into a private openGuide helper so both tests share it. The new test builds CreateAdHocEventActivity for guide 5 and types a title, so there is unsaved input. It then finds the toolbar's navigation view by taking the first ImageButton child of R.id.toolbar, because the navigation button has no id to look it up by.

The test pins two things. After the click the activity is finishing. The adHocScheduleItemDao count in a fresh session is 0, meaning nothing was saved even with a title entered. If the button were still missing, the first-ImageButton search would throw, so the test also covers the button being visible at all.